Favouriting a loop and rating it on the loops screen are user actions that analytics should record, but the loops screen tests never check that anything is logged. A regression that drops these events would go unnoticed. The test should confirm that favouriting a loop logs a level-up event, and that rating a loop logs one carrying the chosen rating as its value.

The loops screen test already taps the favourite star on "Funk Groove" and waits until the repository reports it as favourite. It also drives the rating bar to 4 and waits for the stored rating to reach 4f. Neither step looks at analytics, even though the test activity's main view model exposes a Firebase analytics object that records events. Other screen tests, such as the filters and payment ones, read that recorder's `events` list, where each entry pairs an event name with an optional Bundle. I want the same check here.

After the favourite toggles, I assert that the last recorded event is `FirebaseAnalytics.Event.LEVEL_UP`. For the rating I'm less sure the event lands at the same moment the repository write finishes, so I wait rather than assert. I wait until the last event is LEVEL_UP and its bundle holds `FirebaseAnalytics.Param.VALUE` equal to 4f. I read it with `getFloat`, so the rating must be logged as a float. Checking the value pins down that the chosen rating is reported, not just that some event fired. Whether the production code already logs these, or needs wiring in the favourite and rating handlers, still needs a look.